The worker check still logs through the old Logger2 helper from the work package. The rest of the scheduling code is moving to the standard androidx.work Logger. Until this file moves too, its messages go through a different logger than its neighbours. Its skip and delay messages should go out as debug-level output through the same logger everything else uses.

Today WorkerCheck imports work.Logger2. It calls Logger2.get().log with WorkerTags.TAG in two places. One is when the spec's state is not 1, the enqueued state. The other is when the current time is earlier than record.nextScheduleTimeMillis(). In both cases it then returns Boolean.TRUE. Other files are already switching to androidx.work.Logger: Schedulers builds its TAG with Logger.tagWithPrefix, and ControllerLambda calls Logger.get().debug. I am moving this file to match. I use debug rather than another level because ControllerLambda uses debug for similar routine messages. Both messages report normal skips, not errors. The messages, tag and returns stay exactly as they are. Equal times still count as due.

WorkerTags.TAG probably needs a look. If it is still built with Logger2.tagged, it should move to tagWithPrefix so that Logger2 can eventually be dropped. A test should check that a non-enqueued spec and an early spec each still return TRUE and write their message at debug level under WorkerTags.TAG.